The server-backed list screens (shop list, favourites, basket, product page) sit on their own base activity, Act_ServerList, next to the app's general list base. The toolbar, API handle and money formatting are duplicated across the two. There should be one list base that every screen and adapter relies on, with prices still shown the same way.

In this send-type adapter, onBindViewHolder builds each tab label as the type's title, " - ", and the price. It formats the price with the static Act_ServerList.money, using the item view's context, and passes whether the position is the selected one. The adapter is otherwise independent of the base activity. So once Act_ServerList is folded into the common list base, the only thing needed here is to point the import and the call at that base's money helper. I could keep Act_ServerList as a thin alias so callers need not change. I reject that because it keeps two names for one thing, and the split is exactly what I want gone.

The wider work touches other screens. Subclasses switch from api to apiInterface, the list screens pick their layout through layout(), and the shop list and favourites set their own grid layout manager on rvList. The basket adapter also calls money, and any other remaining references probably still need a search. A test should pin down that the send-type label still reads the title, " - ", then the formatted price, and that the selected flag is unchanged.